The network settings class only holds the REST API base URL. The app also needs to reach the live channels (Pusher), and there is no setting for where that server runs. Let the live-channel host and port be configurable through the system properties "meetingapp.pusher.host" and "meetingapp.pusher.port". When they are unset, the app should fall back to the local machine, as the API URL already does.

Today DeviceIdModule exposes one field, baseUrl. It is read from the "meetingapp.api.url" system property and falls back to the local backend at 127.0.0.1:8080. The dependency graph is gaining a pusher provider. That client needs a host and a port, and nothing supplies them. I'll follow the existing pattern: public @JvmField values read once at construction, each with a property name kept as a constant in the companion object. Java code can then read them the same way it reads baseUrl. Splitting host and port, rather than using one URL, fits how a Pusher-style client is usually configured. I'll use 127.0.0.1 as the default host and 6001 as the default port.

The port property is parsed with toInt(). A non-numeric value therefore throws at construction instead of quietly falling back, which seems acceptable for a misconfiguration. The class doc needs to describe all three properties. Elsewhere, the provider for the pusher client probably still has to read these fields, and that needs a look. A test should check three things: the defaults when no property is set, that overrides are picked up, and the exception for an unparsable port.